Several view lookups in the SDK's screens, including the voucher fragment's game type and rank labels, still cast the result of findViewById even though it is generic now. The casts are noise and trigger redundant-cast warnings. They should go across the affected activities and fragments.

In VoucherFragment the neighbouring lookups for viewPage, gameTypeView, gameRankView and tv_close_user already assign findViewById's result straight to the field. Only gameTypeText and gameRankText are still wrapped in an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is probably why the IDE flags it, and it makes this block inconsistent with the lines around it. The same pattern appears in LoginActivity, PayActivity, RegisterActivity, MainActivity and MyCenter, so I clean them together.

Removing the cast keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, so behaviour is unchanged. The one thing to confirm is that the compile SDK and support library give the generic signature, which the existing uncast lines suggest. Fields must already be declared as the concrete types. A build with no redundant-cast warnings is the check, and no new test is needed.